The coin result screen shows the same tips text twice: once where a headline belongs and again as the description below it. The server can send a separate title, and the result view should show that title as the heading, with the tips text kept as the description underneath.

Right now CoinResult holds tips, cancelDesc, ref, icon and other fields, but nothing for a title. NetEarnResultContentNewView fills both currencyFormat and currencyDesc from getTips(), so the headline and the description always match. I add a public title field that defaults to the empty string, plus getTitle(). I also add getDesc(), which returns tips, so the view asks for the two texts by what they mean and the caller no longer depends on which field happens to hold them. getTips() stays as it is for existing callers.

Because CoinResult is Parcelable, title has to be written in writeToParcel and read back in the Parcel constructor at the same position, which is after icon in both. A round-trip test should write a CoinResult with a title and check that title, tips and icon all read back unchanged. I still need to check how the response is mapped onto CoinResult so that title actually gets filled. When no title is sent, the view will get an empty string.